The quiz screen needs tests of its own: scoring in either pick order, misses, the round timer, the score display, and sounds. Those tests have to open the quiz the same way the app does, through the language screen and the table list. Today the navigation helpers in the screen tests can only be used by an instance of that test class, so another test class cannot reuse them. I want a second test class to reach a quiz for a given language button and table row with the same calls the screen tests use.

In ScreensTest, the helpers launch, next, tableList and quiz are instance methods. They rely on an instance field, app, which is set from RuntimeEnvironment.getApplication() when the class is built. A quiz test class would need to call ScreensTest.quiz(R.id.btnEn, 2) from its @Before method. With the current code it would have to create a ScreensTest object just to reach the helpers, which is awkward. Copying the navigation chain into the new class instead would let the two copies drift apart.

I will make the four helpers static and drop the field. Each helper will fetch the application from RuntimeEnvironment.getApplication() at the moment it is called. That matters because Robolectric sets up a fresh application for every test, and reading it at call time keeps the helpers tied to the running test no matter which class calls them. The imageOpensPublisherPage test also reads the field when it asks for the next started activity, so it has to read the application directly as well. The helper sitting between next and tableList probably does not touch app, but I will check that it still compiles once the field is gone.

The behaviour of the screen tests does not change. They still launch Change_Language from the launcher intent, and next still checks the component class name before building the activity. What the new quiz tests should lock down is the quiz behaviour itself, such as the score text, and they depend on these shared helpers reaching Table_Details reliably.